In trim mode, a clip that can be cut without re-encoding is still sent as-is even when the resulting file is too large to upload. Such clips should be re-encoded as well. Separately, closing the encoding dialog mid-encode leaves the encoder running. Encoding should stop when the dialog goes away.

Today the re-encode decision in trim mode depends on two things: whether the edit is trim-only (checkTrimOnly) and whether the mp4parser cut is available or nothing is trimmed. If both pass, the clip takes the trim-only path. Size is never considered, so an oversized result can come out of that path. I'll add a third condition, !checkSizeUploadable(videoEditInfo), so that any one failure triggers a resize. It stays inside the trim-mode group, so profile mode is untouched. The outer transcoding-capability check also still applies. I still need to confirm that checkSizeUploadable is correct for a trimmed duration, not just the source file size.

In onDestroyView only the animator is cancelled, so maker keeps encoding after the view is gone. I'll call maker.stopEncoding() when it is non-null and then set it to null, next to the animator cancel and before super.onDestroyView(). Clearing the field guards against a second stop call and drops the reference. Tests should cover two cases. An oversized trim-only clip must choose re-encode. Destroying the view mid-encode must stop encoding without crashing when maker was never created.